The screenshot tool (run with `mvn -q test-compile exec:java`) launches the app's MAIN/LAUNCHER activity and saves the first screen, with any dialog, to target/screen.png. That is all it can capture. To see a later state, such as the screen after the startup note is dismissed or after the sort row is tapped, I have to write a new test. I want to pass view ids on the command line, like `android:id/button2 btnSortApp`, have the tool click them in turn as a user would, and then take the picture.

Today `main` runs the `launch` test method through JUnitCore. `launch` resolves the launcher activity, builds it with `setup()`, takes the window's decor view and draws it into a bitmap. Nothing between setup and drawing lets the screen change. The first obstacle is that `launch` runs under RobolectricTestRunner in its own class loader. A static field set in `main` is probably not the one the test reads. A system property is shared by both, so `main` joins the arguments with spaces into a property and `launch` splits it again, skipping empty pieces. View ids contain no spaces, so that is a safe way to encode them.

For each name I resolve an id with `getIdentifier(name, "id", packageName)`. It accepts both a bare name like `btnSortApp` and a qualified `android:id/button2`. The view to click may be in a dialog rather than the activity's window. I check `ShadowDialog.getLatestDialog()` first and look inside it only while it is showing. If the view is not found there, I fall back to the decor view, so a dismissed dialog cannot steal a later click. After each `performClick` I idle the main looper. Otherwise a dialog opened by the click would not be registered yet, and the app's click debounce would swallow the next click. That matches what the shared `click` helper in the tests does now. I keep the few lines inline here rather than pull in `TestSupport`, because this launcher should stay self-contained.

A misspelled name gives id 0 and a null view, so it fails loudly with a NullPointerException. That is acceptable for a developer tool. I also update the class comment to document the arguments. With no arguments the behaviour should stay exactly as before.